When a package is written out, the block file's bytes are sometimes incomplete by the time the extractor reads it. Also, after reporting that a package is unavailable, packaging keeps going, and the session is never closed. Packaging should extract complete blocks, stop after a failure, and release the session.

Right now `run` writes `cmd.OutputParm(0)` into `bos` and then immediately builds a `BlockExtractor` on the same `.blk` path. Nothing guarantees the buffered bytes have reached the file, so the extractor can read a truncated block. Flushing `bos` right after the write is the smallest fix and does not depend on when the stream is closed later. Closing it first would also work, but that would mean reshaping how `bos` is managed.

In the not-available branch, we call `firePkgWriteFinished(null, FAIL_PACKAGE_NOT_AVAIL)` and then fall through to `pkg.save(def)`. That reports a failure and then keeps working as if nothing went wrong, so I'll return right after firing. Separately, `sn` is never closed once its loop ends. I'll call `sn.Close()` at the end of that block. The early return skips that close, so I should check whether that path needs its own cleanup. A test should check that the extracted block is complete and that no save follows the not-available event.